When adding a lead, the duplicate-title check also matches titles from earlier visits to the screen, not only titles currently in the database. A title that was renamed or deleted can still be rejected as a repeat. The check should reflect only what the database holds when the screen resumes.

Right now onResume queries the "DATA1_title" column of "leadDatabase" and appends every title to existingTitles. The save path rejects a title if existingTitles.indexOf(title) >= 0 and shows the lead_repeat toast. The old comment says existingTitles is static and only ever appended to. So each resume stacks another copy of the titles on top of what earlier resumes loaded. Titles that have since left the database keep triggering false duplicates, and the list keeps growing. The cursor and database are also never closed in onResume.

The smallest fix is to clear existingTitles just before the cursor loop, so the list matches the latest query. I could make the field non-static instead, but other code may depend on it being static, and that would need a look first. Clearing keeps things working either way. I'll close the cursor and database after the loop, and reword the comment.

A test should resume, delete or rename a lead, resume again, and check that the old title is accepted.